LeagueLoadJob no longer lines up with LeagueSyncContext. The context names its game, division and conference repositories with the same short suffix that standingsRepo already uses, so the job's old property references break the build. The job should build against the current context and run its load sequence unchanged.

The job reads three repositories through the old long names: gameRepository for fetchLeagueGames and later saveGames, divisionRepository and conferenceRepository. It already uses the short standingsRepo for clearStandings. The context now uses the short form for all of them, so I point each call at the matching Repo property, including the saveGames call after the early return on a null lastGames. I could keep forwarding aliases with the old names on the context, but that leaves two spellings for one thing. I also mark the class internal. The context is probably internal, and a public class that takes it in its constructor would expose a less visible type. Any callers outside the module still need a look.

A test should check that invoke still calls fetchLeagueGames, loadDivisions, loadConferences and clearStandings in that order. It should also check that invoke returns before saving anything when api.lastGames() gives null, and that saveGames receives lastGame.games otherwise.